The chat job test class covers two journeys at once: J16 chat games and J17 gifts and guards. Its tests share one app account, one matched user and one chat group across the whole class, kept in static fields and set up only once. As a result, a test can pass or fail depending on what ran before it. I want this class to cover only the chat games, with J17 gifts and guards covered in their own test classes. Each game test should set up its own logged-in, matched pair so it can run alone and in any order.

Today `me`, `lin` and `group` are static. The `matchedUsers` setup re-creates `me` through `ChatPeer.appUser` before every test, but it logs in Lin and calls `matchWith` only the first time, while `lin` is still null. The static comment gives the reason: MessageCenter's list stays with the first account of the process. A second `@Before`, `freshStart`, turns off MessageCenter's home-active flag and disconnects `SocketIOClient`, treating the previous test's user as logged out. That reset and the one-time match were mostly there for the gift and guard flows. Those are the parts that use `ChatGiftDialogFragment`, `ConfirmDialogFragment` and `assertNotNull`.

Since J17 is covered by its own classes (the class doc should point readers to ChatGiftJobTest and ChatGuardJobTest), this class only needs what the game tests use. I'm making the three fields instance fields. Each test will log in Lin and match afresh, so no test inherits a group or match state from another. I'm dropping `freshStart` and the imports that only the gift and guard code needed. I could keep the static caching and simply delete the gift tests. I won't, because the caching is exactly what couples the tests. The MessageCenter caveat probably mattered for the gift and guard paths rather than the turntable and other games, but I still need to confirm the game tests don't read MessageCenter's list.

Edge cases follow from the backend. It is started once in `@BeforeClass` and shared by the class, so Lin will log in and match with the same app user several times against one backend. I need to check that `ChatPeer.logIn` and `matchWith` handle an existing account and an existing match, returning a usable group rather than failing. Without `freshStart`, the previous test's socket connection is no longer explicitly dropped. I should check whether `ChatPeer.appUser` copes with that. The tests should show that each game test passes when run alone and that the class passes in any order.